The return-submit screen launches the licence-plate OCR scan and checks its result using a hard-coded request code of 600. That number can drift from the OCR module's own request code. The scan launch and the result check should both use the OCR module's request code.

Right now the plate-scan button builds an intent through ocrManager.startScan(true, type) and calls instance.startActivityForResult(intent, 600). In onActivityResult I only fill etCarNumber when requestCode equals 600 and resultCode equals OcrTypeUtil.getResultCode("车牌"). Both sides repeat a literal that belongs to the OCR module. If OcrManager ever uses a different code, the check still matches, because the launch and the check both use 600. I'll point both places at OcrManager.requestCode. I still need to confirm it is a static, accessible int and see what value it holds.

One thing to watch is name clashes. The parameters of onActivityResult shadow this class's own static requestCode and resultCode. Qualifying with OcrManager avoids picking up the local 201/203 values. The result-code half stays as it is.

A test should start the scan, return the plate result code, and check that etCarNumber is filled. It should also check that a mismatched request code or result code leaves the field unchanged.